In the messages presenter, a few local variable names don't match what they hold, and that makes the code harder to read. In the routine that decides whether to show an "unsent message" notification, the result of looking up the messages fragment is called `list`. A channel's id is stored in a local named `channel`, which hides the presenter's own `channel` property. In the avatar-loading code, the drawable taken from the avatar map is called `user`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In `checkAndSendNotificationUnsentMessage`, the code looks up the fragment tagged "MessagesFragment" through the activity's support fragment manager and stores it in a local called `list`. That value is a Fragment or null, not a list. The name makes the checks on it (isDetached, isHidden, isResumed, isVisible, and the comparison with `currentFragment`) look odd. Each of the three branches also declares `val channel = this.channel?.id`. That local shadows the presenter's `channel` property, so the code needs `this.` to get at the real one, and the name `channel` ends up meaning an id in one place and an object in another. In the avatar code, `url.toLong()` gives an id, the drawable from `avatarMap` is stored in `user`, and `user` is then passed to `setImageDrawable`. It's an avatar, not a user.

The fix is plain renaming: `list` becomes `fragment`, each branch-local `channel` becomes `channelId`, and `user` becomes `avatar`. I'm keeping the control flow as it is on purpose. The three branches repeat the same title, content and `Utils.sendNotificationUnsent` call, and they could obviously be merged into one condition or one helper. But merging them means reasoning about whether every path really ends in the same call, and that belongs in its own change. This one should stay easy to review as having no effect on behaviour.

There are no edge cases to speak of. The renames are all local, and each one stays inside the function or branch that declares it, so nothing else can clash. `this.channel?.id` is unchanged, and so are the null checks on the fragment and the try/catch around `toLong()` with its NumberFormatException logging. No other file refers to these locals, so nothing outside this file needs to change.

Tests should behave exactly as before. If there is coverage for the notification routine, it should still confirm three things: a notification goes out when the fragment is missing, when it isn't visible or resumed, or when it differs from `currentFragment`; no notification goes out when it is the current fragment and visible; and the channel id passed along is the presenter's channel id. For the avatars, a known numeric id should still set the mapped drawable, and a non-numeric value should still just log.